The customer star-tags view has stopped compiling against the current customer model. `StarTags` now comes from a different package. `MeetCustomerEntity` no longer offers the accessor methods the view calls for address, birthday, WeChat name and sex, or the dash-stripped career text. The info tags need to show the same address, birthday, height, WeChat name, sex, career and weight as before, using the model's current API.

`setInfoTagShow` fills each tag straight from `MeetCustomerEntity`. It calls `getAddress()`, `getBirthday()`, `getWxName()`, `getSex()` and `getCareerNoDash()`. It also imports `StarTags` from the old customer package. Those calls no longer resolve. The entity is probably a Kotlin class that exposes these values as properties, so I'll read `user.address`, `user.birthday`, `user.wxName` and `user.sex` directly. The career text now comes from `getCareerSegment()`. I still need to check that it strips the dash the way `getCareerNoDash()` did, or the career tag will look different. `getHeightWithUnit()` and `getWeightWithUnit()` stay as method calls. The `StarTags` import moves to `com.customer`, next to `MeetCustomerEntity`. Other callers are being updated to the same renamed APIs, so I won't add shims on the entity.

The WeChat name logic has to stay exactly as it is. Only a null name gets the placeholder string. Both null and empty names get the grey `br_color_323232` colour, through `isNullOrEmpty()`. An empty name therefore shows as blank but greyed. Birthday still goes through `toLong()` and `ImageLoader.formatDate`, and a null birthday passes null to the tag. A test should cover the null, empty and non-empty WeChat name cases for both text and colour, a null birthday, and that the career tag shows the same text as before.